Each patched renderer constructor receives its entity type as EntityType<?> and has to cast it to its own entity's type before handing it on, sometimes with warning suppression. The renderers should accept the type exactly as the registration factory supplies it, leaving fewer unchecked casts and less noise.

Today every renderer (PGelidRenderer, PThicketRenderer, PVerdantRenderer, PWraitherRenderer, the illager ones and the rest) takes EntityType<?> from the registration factory. Each one then casts it back, either raw as (EntityType) or unchecked as (EntityType<Wraither>) or (EntityType<? extends Marauder>), to satisfy a constructor of PHumanoidRenderer, PIllagerRenderer or PatchedLivingEntityRenderer. Because of erasure these casts never checked anything at runtime. A mismatched type was never caught, so they only add warnings and a @SuppressWarnings here and there.

The base constructors probably need to accept EntityType<?> themselves, which still needs a look. The subclasses can then pass the argument straight through. I prefer this to making the factories generic, because the event already hands over a wildcard. The raw AssetAccessor cast on the shared meshes stays, since that is a separate generics mismatch. The comments need rewording, and so does the note in SupplementariesModule about PPlundererRenderer. A check should confirm that these constructors compile without unchecked-cast warnings and that every renderer still registers and renders.